The filter info bottom sheet keeps its info list typed as FilterInfoModel.InfoItem. The rest of the traderecos filter code uses the FilterOption model, so the sheet's list type does not match. The sheet should read and hold its list as FilterOption items.

Right now FilterInfoBottomSheet declares infoList as List<FilterInfoModel.InfoItem>. In onCreate it reads that list with a bare getParcelableArrayList(INFO_LIST_KEY), which infers its type parameter from the field. The list probably comes from callers that hold FilterOption items from com.et.markets.traderecos.models, so the sheet should use that type too. I'll import FilterOption, retype the field, and give getParcelableArrayList an explicit type argument. The explicit argument keeps the read clear now that the type changes.

The fallbacks stay as they are. A missing title gives "", and a missing list gives an empty list. FilterOption has to be Parcelable for this to work, and I still need to check that. The code that creates this sheet, and FilterAdapter, probably need to pass and accept FilterOption lists as well, so I'll check them. A test should pass a FilterOption array list in the arguments and check that the sheet gets those same items. It should also check that leaving the argument out gives an empty list.